The ID card verification flow does not remember whether the front and back photos of the card have already been uploaded. Leaving the screen or restarting the app loses that progress. Each side's upload state should be kept on its own and survive restarts, so users are not asked to redo work.

AppPrefs is the central place for small persisted flags. Nearby it already keeps a photo check status in SharedPreferences, read with getInt and a default of 0. Nothing in it records the front and back ID card photos separately. I'll add a save and a get for each side, kept in their own preferences file, "sp_id_card_state", under the keys "obverse" and "reverse". That keeps them apart from the shared store the other getters use. The default of 0 means "nothing sent", which matches the existing status convention. I use commit rather than apply so the state is on disk before the caller moves on.

The verification screen and upload code still need a look, since they have to call these after each side succeeds and read them on entry. They may also need to reset the state once verification ends. A test should check that both getters return 0 before any save, and that saving one side leaves the other unchanged.